The personal-area tests, such as the settings ones, drive the UI through a helper class in the account test package. Clicking, typing, reading toasts, opening dialogs and waiting for the next activity are generic screen operations, yet every caller reaches into account code for them. Other small screen helpers are scattered in other places. I'd like one package-neutral home for these screen interactions that all test areas share, with the settings tests moved onto it. Their behaviour and assertions must not change: this is about where the helpers live, not what the tests check.

Right now SettingsTest imports com.welrizo.account.Steps and calls Steps.click, Steps.clickText, Steps.dialog, Steps.toast, Steps.waitForToast and Steps.type throughout. It also calls next, text, seen and shows unqualified. Nothing in this file's imports provides them, so they probably come from MeTestCase or one of its parents. That needs a look before I move anything. So a personal-package test depends on an account-package class for basic screen operations, and on its base class for another set of them.

The cause is layout, not behaviour. Steps sits in the account package with the login and registration tests, yet its generic widget helpers are used everywhere. The fix I want is a single com.welrizo.Screen class at the top of the test tree holding the screen-level operations: click, clickText, type, dialog, toast, waitForToast and next. It should also hold the view-reading helpers text, seen, shows, and, judging by ProfileTest, find and row. Steps keeps what is really about app flow. ForgetTest and RegisterTest still call Steps.startApp and Steps.returnResult, so those stay where they are.

I could just move the methods and leave Steps delegating, but then SettingsTest would still import account code, which is the thing I'm trying to stop. I could also static-import everything from Screen. I'd rather keep the actions qualified as Screen.click and Screen.type, so a reader sees at a glance that a line drives the UI. The read-only helpers next, text, seen and shows are used so densely inside assertions and waitUntil lambdas that static imports keep those lines readable. That split matches how ProfileTest is being converted, so the two files will look alike.

The edge cases are in the moved read helpers. seen returns the matched View, and blockedUsersCanBeUnblocked walks up its parents to find R.id.iv_mark, so the moved seen must still return the view, not a boolean. shows must still give false when text is absent, and text must still give an empty string for a cleared cache size. next must keep its generic return type, because passwordIsChanged assigns it straight to ForgetActivity. Once the static imports are in, any same-named methods still left in MeTestCase would shadow the imports. So whatever moves must be deleted from the base class, not copied.

Other files have to follow. ProfileTest, ForgetTest, RegisterTest and probably every other caller of the moved Steps methods need the same rename. Files that still use startApp or returnResult keep their Steps import alongside the new one. After the sweep I'll search the code for leftover Steps.click, Steps.type and Steps.next calls, and for anything still calling helpers I removed from the base class.

No new test is needed, since the point is that behaviour stays identical. The existing SettingsTest cases pin it down. They check the alert switches persist across reopening, the cache clears and shows an empty size, feedback with picture and voice reaches the store, the password change lands as the MD5 of the new one, unblocking updates the list, the update offer downloads the exact bytes, the guide pages close, and logout clears HMApp.USER. All of them must pass unchanged along with the converted Profile, Forget and Register tests. If any fails, the cause is a moved helper whose semantics drifted, not the app.